When the bind-phone screen restores its state and no phone number was saved earlier, it overwrites the phone number already held by the fragment and blanks the phone field. A number that is already there should stay. The saved value should only be applied when it actually exists.

Right now this restore path reads the key and the phone under keys made from the class name plus "key" and "phone". It assigns the phone to mPhoneNumber and pushes it into mPhone unconditionally. When nothing was saved, for example on a first visit or after tag 3015 clears both entries, getString probably returns an empty value or null. That wipes whatever mPhoneNumber held and clears the text field. The fix is to read the saved phone into a local variable. Only when TextUtils.isEmpty says it has content do I assign it to mPhoneNumber and set the text.

I leave mKey as it is. An empty key after clearing is expected, and other code probably checks it before use. A test should cover three cases. With no saved phone, a prefilled number and field stay unchanged. With a saved phone, both mPhoneNumber and the field show it. An empty string counts as no saved phone.